The SDK builds its gateway topic strings by hand at each call site. Examples are the music player list, play group list and play list by group requests, plus login, security, device property and function requests and the broadcast listener's matching. The same topic shows up in more than one place. The play group list topic is used both for sending and for matching its "_reply" in the listener. A typo or rename in one copy breaks requests silently. Each topic should be defined once and shared, and the topics sent must not change.

Right now MusicController formats three topics inline with String.format and the gateway id from HDLLinkConfig.getInstance().getGatewayId(). They are "/base/%s/thing/service/MusicPlayerListGet/down", ".../MusicPlayGroupListGet/down" and ".../MusicPlayListByGroupGet/down". BroadcastListenerImpl rebuilds the play group list topic with its own literal and adds "_reply" to match responses. The two copies only agree by convention. The other controllers and the listener have the same kind of literals for login, security status set/get/up/get_reply, property down/read/up and their replies, and function list and attribute lookups.

I'm moving these strings into one class of constants in the config package next to HDLLinkConfig. Every call site then refers to a name instead of a literal. I considered having each controller keep its own private constants, but that doesn't remove the duplication between a sender and the listener, which is the real risk. Each constant stays a format string with the %s placeholder, so the gateway id is still read on every call and a changed id still applies to the next request. The suffix-only matchers such as "/thing/property/up", "/thing/property/read_reply" and the gateway insiderinfo notify have no placeholder and should keep that form. getFullTopic in DeviceController should receive the same format string it gets now.

Every file with a topic literal needs the import and a replacement, including ones I have not opened yet. I'll grep for "/base/%s" and "/user/%s". A test should compare each constant, formatted with a sample id like "g1", to the old literal. It should also check that the listener's reply topic is the group list topic plus "_reply".